The word-choice course screen no longer builds alongside the rest of the course code. Its sibling screen and its Java click listener already use the project's shared course view model, sound-pool and audio helpers, null-safe list check and speech playback utilities. This fragment still calls older helpers that do not match them. The listener also reads the picked option and the option views straight off the fragment, which it cannot do while they are private. The screen should compile and behave as before: audio cues, pre-caching of option audio, and a safe exit when no course is loaded.

Right now `CourseWordFragment` gets a `CourseViewModel` and tests `currentCourse` against null. It builds its `SoundPool` through `SoundPoolFactory.create` with `AudioAttributesFactory.create(2, 14)` and checks words with `ListUtils.isNotEmpty`. It stops audio in `onDestroy` through `SpeechPlayer`, and `cacheAudio` builds an `AudioRequest` that it hands to `SpeechPlayer.playRequest`. `CourseEnterFragment` and the Java listeners have moved to `MyCourseViewModel` with `hasCurrentCourse()`/`getCurrentCourse()`, `SoundPoolFactory.createSoundPool`, `AudioAttributesHelper2.createAudioAttributes`, and `NullUtil.isNotEmpty`. `CheckNextClickListener` now reads `fragment.pendingText` directly and calls `getViewModel()` and `getMAVObject()`. This fragment is the one left behind.

I'll align it with the same calls instead of adding shims for the old names. Keeping two sets of helpers alive would only split the audio and course logic across the codebase. The view model becomes `MyCourseViewModel`. The course guard uses `hasCurrentCourse()` and drops the `!!`, so the lateinit `mAVObject` is still set only when a course exists. The sound pool keeps 5 streams and the same `(2, 14)` attribute arguments. `onDestroy` still passes `false` to `stopPlayback`, now on `PlaybackManager`, and still clears `textViews`. `textViews` and `pendingText` become `@JvmField` so the Java listener sees plain fields rather than needing private access. I also need to import `CourseWordBinding`, `NullUtil`, and the speech types.

`cacheAudio` takes the most care. The old request carried a leading `13` and three nulls around `AudioCategory.CACHE_MP3`. The new `SpeechOptions(null, SpeechPersistMode.CACHE_MP3, null)` keeps the cache-as-MP3 intent, but the meaning of that `13` is unclear. I should check whether `SpeechOptions` or `MyPlayer.playSpeech` has a default that covers it before assuming the same behaviour. The empty-text guard stays, so empty options are never sent for caching.

There are a few edge cases. With no current course, the inflated layout must come back untouched and nothing may read `mAVObject`. The check button must still start disabled with the label "Check" until a pick enables it. Exposing `pendingText` as a public field means the listener's empty check still sees the empty string when nothing has been picked. The listener's binding names (`checkBtn`, `item`…`item3`, `resultLayout`) need to match `CourseWordBinding`, and that is probably already true since the fragment uses `checkBtn` and `resultLayout`. Other Java callers that used the old private accessors probably need a look too.

A test should pin down three behaviours. Creating the fragment with no current course does not throw. With a course whose words list is non-empty, the result layout is hidden, the title shows the question, and the check button is disabled with "Check". Calling `cacheAudio` with an empty string sends nothing to the player. A listener-level test can confirm that a trimmed, lowercased match between `pendingText` and the answer posts a finished count.